The live-time usage list screen crashes when the server responds without a data list. Reading the remaining balance force-unwraps the data list before anything checks it. The screen should survive that response, skipping the balance label and the record append, and still refresh the list.

In the UseListSubscriber callback, the balance label is built from `t!!.data.dataList!!.liveTimeBalance / 60`. That force-unwraps `dataList`. The very next statement wraps the same `dataList` in a safe `?.let` before adding `recordList` to `activity.records`. So the null case is already expected for the records, but the balance line throws a NullPointerException before the guard is ever reached. That makes the guard pointless.

I'll move the balance text assignment into the existing `?.let` block, so both uses of `dataList` share one null check. Adding a second `?.` just for the balance would also work, but it checks the same value twice. Keeping the two uses together says more plainly that both depend on the data list being there.

When `dataList` is null, the label keeps its previous text and no records are added. `notifyDataSetChanged` still runs after the block. The `t!!` and `recordList!!` unwraps stay as they are, so a null `recordList` still throws.

A test should feed a response with a null `dataList` and check that nothing crashes. It should also check that a normal response still shows `liveTimeBalance / 60` minutes and appends the records.